On the bank account registration form, every branch code and account number is rejected, even when it is made only of ordinary digits. Members cannot register a bank account as a payment method. Digit-only entries should pass.

The companion check isKatakana only accepts strings made wholly of characters in the \u30A0–\u30FF block. The bank form uses it on the branch code and the account number, so any numeric entry fails and the form refuses every account. The name says katakana, but what the callers need is a half-width digit test. I will make isKatakana match one or more characters 0–9, anchored at both ends. Renaming it would be clearer, but the form's call sites probably use this name, and a rename would touch them. So I keep the name and add a comment saying what it actually checks. I will ask whether any caller really wants katakana, such as an account-holder name field, and still needs a look.

Edge cases: an empty string still fails because of the `+`. Full-width digits also fail, which matches "half-width". validateAccount separately requires exactly seven digits, and that stays as is. The bank registration journey test should reach this form and check that digit-only branch and account entries are accepted. A unit test should cover digits, an empty string, letters and full-width digits.